Creating a SparkCipher for "RSA/ECB/PKCS1Padding" does not produce a usable cipher. The code asks for a provider named "BC", but the project ships Spongy Castle, which registers as "SC". The lookup fails, the exception is only printed, and the cipher stays null. RSA PKCS#1 encryption and decryption should work out of the box without callers registering anything first.

Right now the non-EC branch of the SparkCipher constructor calls Cipher.getInstance(RSA_PKCS1PADDING, "BC") when the transformation matches case-insensitively. The library depends on org.spongycastle, whose BouncyCastleProvider registers under the name "SC". So "BC" is only found if something else happens to install real Bouncy Castle. Otherwise NoSuchProviderException is caught, its stack trace is printed, and cipher is left null, which probably fails later on first use. The fix asks for "SC" and makes sure the provider is present by calling Security.insertProviderAt(new BouncyCastleProvider(), 1) before the lookup. If a provider with that name is already installed, the insert is a no-op, so repeated construction is harmless. Putting it at position 1 does make it the preferred provider for later lookups that name no provider, including the plain Cipher.getInstance(cipherTransformation) branch, and that side effect is worth a look. PrivateKeyBuilder is getting a similar on-demand "SC" registration. Other places that still name "BC" probably need checking too. A test should construct SparkCipher with RSA_PKCS1PADDING on a fresh JVM with no providers pre-registered, then round-trip encrypt and decrypt with an RSA key pair.